The accessibility delegate for text input layouts clears the node's hint and sets its content description through calls named `i0` and `m0`, whose meaning is unclear. Screen-reader behaviour should stay the same, but the code should state plainly which node properties it touches, so it is readable and maintainable.

In `onInitializeAccessibilityNodeInfo`, after the super call, the delegate calls `info.i0(null)` and, at the end, `info.m0(contentDescription)` on the `AccessibilityNodeInfoCompat`. These names say nothing about what they do. Judging by the surrounding logic, the first probably clears the hint text and the second probably sets the content description, since that is the string built from the edit text, the hint, the error and the end-icon mode. I'll use the Kotlin property setters `info.hintText = null` and `info.contentDescription = contentDescription`, which are the idiomatic forms of `setHintText` and `setContentDescription`.

This changes no logic, and the text-building branches stay exactly as they are. I need to confirm that those two properties are what `i0` and `m0` really map to for the compat library version in use. If either maps to something else, this change would quietly alter behaviour. Similar calls probably exist in other delegates and should get the same cleanup. A useful test checks that after initialization the node's hint text is null and its content description equals the composed string, including the case where the end icon is the password toggle.